When a file is saved into Downloads, the input and output streams leak if the copy fails partway, for example on a full disk or an I/O error. Both streams should always be closed, whether the copy succeeds or throws, on both the MediaStore path and the older external-files path.

Right now both branches open a FileInputStream on the source file and an output stream from resolver.openOutputStream. They copy with copyTo using a 1024-byte buffer, then flush and close each stream by hand. If copyTo or flush throws, none of the close calls run, so both descriptors stay open until garbage collection. On newer Android the MediaStore entry may also stay half-written with its output stream still open. The fix is to wrap both streams in Kotlin's use blocks, nested so that the output closes before the input and each closes even when the other fails.

I'm keeping the output!! assertion, so a null stream still throws a NullPointerException as it does today. Because the check now runs inside the input's use block, the input gets closed on that failure too. The buffer size and flush stay the same. A test should make the output throw mid-copy and check that both streams end up closed.